The code in MainActivity is hard to read. The tab-switch analytics call and the sign-in reward dialog message wrap their format arguments in explicit Object arrays and box the integer by hand. We want plain varargs calls, so the intent is obvious at a glance. The event names and message text must stay exactly the same.

When a tab switches, the code builds the Umeng event name with String.format("tab_%s", new Object[] { flag }). The sign-in dialog passes new Object[] { Integer.valueOf(...) } to getString(R.string.task_message, ...). Both methods are varargs, so the explicit array and the manual boxing add noise and change nothing. I am passing the arguments directly. The compiler builds the same single-element array and autoboxes the int sum, so the output strings stay the same. The sum is still response integral plus task points, and task points fall back to 0 when signResult.integral is null.

One edge case needs care. If flag's declared type were Object[], passing it bare would spread its elements out. Here it is a single value, so the behaviour does not change. Related cleanups in CacheSizeTask and SearchResultActivity follow the same idea. A test should check that the event name is "tab_" followed by the flag, and that the dialog message shows the combined total.